The full-screen image pager and the reply list set up image loading through cryptic short class and method names such as d_2, e_2, b(300) and com.d.a.c.d.c. Nobody can tell from reading the code which option each call sets. These sites should use the image loading library's readable public API (Universal Image Loader) instead, with its normal option builder and logger. Each screen must keep the same loading behaviour: placeholders, caching, scaling, bitmap format, EXIF handling and fade-in. This makes the code maintainable and lets it build against the library as normally published.

The pager activity keeps a displayOptions field of type d_2. It fills that field from an e_2 chain of overloaded one-letter calls: c and d taking drawables, a and c taking booleans, a taking a scale enum and a Bitmap.Config, d(true), a(new b(300)), and finally b(). The cache directory helpers log through com.d.a.c.d.c and .b. I cannot read the intent from these names. The overloads make it especially easy to misread which flag is which, since c and d each appear with both an int and a boolean argument.

I will map each call onto the library's named API. On the builder, c(int) becomes showImageForEmptyUri and d(int) becomes showImageOnFail. The a and c boolean calls become resetViewBeforeLoading and cacheOnDisk. The enum call becomes imageScaleType(EXACTLY), the Config call becomes bitmapConfig(RGB_565), and d(true) becomes considerExifParams. b(300) becomes a FadeInBitmapDisplayer of 300 ms, and b() becomes build(). For the logger, c maps to L.w and b maps to L.i, including the format-argument overload used for the fallback cache path. I could keep the short names and add comments, but comments would drift. Using the real types also means the code compiles against the library itself.

The pager's options contain no memory-cache call either before or after, so I must not add one by habit. The builder's ordering comment stays true: the adapter reads displayOptions on each page, so the field still has to be set before any page is created. Other code refers to the same short names, and it has to change in the same pass. ReplayAdapter is one such place. There, b(int) maps to showImageOnLoading, and b(true) probably maps to cacheInMemory. The shared image helper also needs to be written against the public API. I should still search the rest of the project for remaining com.d.a references.

A test should build the pager's options and check each field. It should check the empty-URI and fail drawables, that resetViewBeforeLoading and cacheOnDisk are true, and that memory caching is off. It should also check EXACTLY scaling, RGB_565 decoding, EXIF consideration on, and that the displayer is a fade-in. The reply adapter's avatar options need a similar check. Beyond that, a smoke launch of the demo screen should show images still loading under the new imports.